The code uses a local `Preconditions3` helper for parameter null checks, while the rest of the codebase is moving to the Kotlin standard runtime equivalents. VpnTimestampUploader should validate its constructor arguments through the standard Kotlin intrinsics, so the project depends on one consistent null-check facility and the local duplicate can eventually go away.

VpnTimestampUploader's constructor calls `Preconditions3.checkNotNullParameter` with an empty name on each of its four collaborators, cosmosSyncApi, userTypeMapper, clock and elapsedCheckAction, before storing them. Sibling classes such as UrlUseCase, BooleanQuery and SyncListCallback are moving from that helper and `LambdaBase` to `kotlin.jvm.internal.Intrinsics` and `Lambda`. I'm switching this class to `Intrinsics.checkNotNullParameter` with the same arguments. Keeping a private copy would only leave two paths that are meant to behave alike. The empty name strings and the order of the checks stay as they are, so the first null argument still fails first.

I'm adding the kotlin imports (Unit, Function0, Function1, Intrinsics), which UrlUseCase and BooleanQuery also get, and MutableInteractionSource, which none of the other classes get. Whether the rest of this file uses `Preconditions3`, `LambdaBase` or other helpers still needs a look, since those would have to move too. A test should build the uploader with each argument null in turn and check that it throws. It should also check that building it with all four arguments present succeeds.